The OTP entry screen works, but its code is hard to follow because most of its private method names say nothing about what the methods do. The method that verifies the OTP has a name about resetting a retry count. The one that locks the resend button is named after paired devices. The progress helpers have names about live data and error dictionaries. Several comments repeat these misleading names. Please give the methods, the dialog field and the SMS message variable names that match their behaviour, and keep the comments in line. The screen's behaviour must not change.

This activity collects the OTP and verifies it. It fills the OTP field from an SMS broadcast or from a subscribed ValueHolder event. It also runs a two-minute countdown before resend is allowed, and after a successful verify response it routes the user by role. The logic itself is fine. The names are the problem. openSettings finds the views, and openContactUs builds the toolbar. showPairedDevices(boolean) turns resend on or off. clearLoginState starts the CountDownTimer. resetRetryCount checks for a six-character OTP and sends the verify request. openDiagnostics sends a GetOtp request. openLiveData updates the logout time and moves on. handleLiveDataFrame and openErrorDict show and dismiss the progress dialog. openRegister registers the local broadcast receiver. Anyone reading onClick or onSuccess2 has to open each method to find out what it does.

I'll rename each method to describe its behaviour. openSettings becomes initViews, openContactUs becomes setupToolbar, and openRegister becomes registerSmsReceiver. showPairedDevices becomes setResendEnabled, clearLoginState becomes startResendTimer, and resetRetryCount becomes verifyOtp. The GetOtp sender becomes resendOtp. handleLiveDataFrame and openErrorDict become showProgress and hideProgress. The method that moves on after a good verify takes the name openDiagnostics, because that is where it leads. The static field progressDialog3 becomes progressDialog. Inside the receiver, the local msg_for_me becomes message. I'm only renaming, not reshaping. Splitting methods or changing how the dialog is held would mix behaviour changes into something that should be easy to review as a no-op.

There is one ordering trap. openDiagnostics already exists as the resend request, and I want that name for the method that used to be openLiveData. The old openDiagnostics has to become resendOtp first, and every call site of it has to move, before openLiveData takes the name. Otherwise two private methods with the same signature collide, or a call like the one in the bt_resend_otp case ends up on the wrong method. Since the two methods do very different things, I'll check each call site by hand afterwards. The resend click calls resendOtp and then setResendEnabled(false). The success path in case 134 calls openDiagnostics after the role checks.

The comments need the same care, because several of them name methods. The comment above the OTP field assignment says resetRetryCount reads the field back. The role comment says which roles go on to openLiveData. The progress comment says only openErrorDict or dismissProgress closes the dialog. Each of these switches to the new name. dismissProgress is only mentioned in that comment. I'm not renaming it, and whether it still exists somewhere probably needs a quick look. The Javadoc on the verify method points at onSuccess2, which stays as it is. The field comment about each onCreate replacing the static dialog stays correct after the rename.

All of these are private members of this one activity, so no other file should refer to them. The compiler will confirm that. The entry-point names stay untouched: onCreate, onResume, onClick, onFailure and the @Subscribe handler onOtpReceived. The event bus and click wiring therefore still line up.

Tests should pin down behaviour, not names. A five- or seven-character OTP sends no request, while a six-character one shows the progress dialog and sends the verify call. A resend click disables the button and makes the timer visible. When the timer finishes, the button is enabled again and the timer is hidden. Service 133 and onFailure both dismiss the dialog. An SMS containing the e-Diagnostics prefix fills the field and triggers verification just as before. If all of that holds, the refactor really is behaviour-neutral.